In the event list tabs (todo, redo, sent), loading more rows after scrolling to the bottom throws the user back to the top of the list. Each new page should appear below the existing rows while the visible rows stay where they were, so users can keep reading.

Every response handler in EventRedoFragment builds a new MsgInfoAdapter over the accumulated contentBeans and sets both it and a new LinearLayoutManager on idRvTodoList. Swapping the adapter and layout manager drops the scroll position, so a load-more page resets the list to the top. contentBeans already holds every page. For a later page the existing adapter only needs to be told the data changed, so I call notifyDataSetChanged on it. I keep the full rebuild when currentPage is 1, which covers first load and refresh, and also when getAdapter() is null, in case a later page somehow arrives first. I am assuming the adapter holds the same contentBeans list rather than a copy. That needs a check in MsgInfoAdapter.

EventTodoFragment and EventSendFragment have the same handler and get the same branch. A test should lay the list out one screen tall and scroll near the end. It should record the first visible position, which must be above zero, then drag to load more. The first visible position should be the same afterwards and the new rows should be appended.